The delete-scheduled-task dialog in the task manager needs a confirm button with the same Delete label that the other delete dialogs use. Today that dialog has no shared label it can read for its confirm button, so delete dialogs could end up labelled inconsistently. It should reuse the existing Delete label.

The shared slot lambdas in this holder are exposed under the names their callers read. There is already a precedent for aliasing: dismissButtonContent is just another name for deleteButtonContent, which renders the Cancel label, so the dialogs share one instance. The Delete label content lives in textButtonLambda, built from DeleteTextButtonContent. The scheduled-task delete dialog needs a name of its own to read. I'll follow the same pattern and alias LAMBDA_DELETE_SCHEDULED to textButtonLambda. Building a fresh composableLambdaInstance with a new key would duplicate state and could let the two labels drift apart.

Because the static initializers run in declaration order, the alias has to come after textButtonLambda, or the forward reference would not compile. I'll also update the comment so it describes the shared confirm label. The dialog code that reads the new name is in another file and still needs wiring there. A test should check that LAMBDA_DELETE_SCHEDULED is non-null and is the same instance as textButtonLambda.